The bill screens pass activity request codes around as bare numbers: 2005 for the bill list, 2006 for modify, 2007 for receiving, 2008 for checking. Each one is repeated in several activities and in the handlers that receive the result. The codes should have shared, named definitions, so that a launch and the handler that catches it cannot drift apart.

BaseBillsListActivity opens the detail screen with startActivityForResult(intent, 2005). On RESULT_OK, its onActivityResult matches case 2005 and refreshes mBinding.recyclerView. The detail activities launch the save screens with 2006, and BaseBillsAutoDetailActivity uses 2007 and 2008. BaseBillDetailsActivity then switches on 2006, 2007 and 2008 to reload the detail and the list. Nothing ties these literals together except comments. If a typo or a clash creeps into one place, the refresh silently stops happening.

I'll add named int constants to the Constant class under com.quavavia.shopmanager.app. Putting them in a shared class lets the list, the detail activities and the base classes reference one definition, which local fields per class would not. The constants must be compile-time finals, because they are used as switch case labels. They must keep the same numeric values, so behaviour stays the same. Each file needs the Constant import. The comments in BaseBillsListActivity that still quote 2005 should be updated. A test should confirm that returning RESULT_OK from the detail screen still refreshes the list.